If the PayPal screen is closed while a payment request is still running, the reply later tries to show its alert on a window that no longer exists, and the progress dialog is left behind. When the session is invalid, the alert shows only a title with no explanation. The reply should quietly skip a closed screen, the progress dialog should go away with it, and a session-invalid reply should tell the user to try again.

The payment task is an inner AsyncTask. In onPostExecute it builds an alert from alertDialog and calls show() unconditionally. If the user leaves the activity before the reply arrives, that show() targets a dead window. Nothing dismisses progressDialog when the activity goes away, so it outlives the screen. In the SESSION_INVALID branch, when AppConfig.canRefreshSession is not set, no SessionRefreshTask is started and no message is set on the builder. That alert then has a title and nothing else. I set the session_invalid_reset_e message at the start of that branch, before the refresh check, so every path through the branch carries it.

My fix is to override onDestroy so it dismisses progressDialog when that is non-null, and to return early in onPostExecute when isDestroyed() is true, just before the alert is created. I do this rather than cancelling the task. The earlier work in onPostExecute, such as storing the balance, should still run, and only the window step is skipped. The same change goes into the feedback and phone recharge activities. The test closes the screen mid-request. It checks that the progress dialog is no longer showing, that the balance still updates to "0", and that no newer alert dialog appears after the progress dialog.